The geofence settings screen has fallen behind the analytics and helper classes it depends on. It still uses the old shared event key and value classes, the old screen-title helper, and the old field and method names on the geofence trackers, so it no longer builds against the current code. I want the screen brought in line with the current APIs without changing what it reports: the same end states, alert flag, radius in miles and duration, and the same toolbar title. Until then the module won't compile and geofence settings analytics can't ship.

Right now, when settings load, the fragment takes the `PlatformGeofenceTracker` singleton and records the starting geofence state in `initialGeofenceEnabled`. It calls `start()` and seeds the tags. The end state defaults to `BACK`, both radius tags get the starting radius in whole miles, duration is "0", and the alerts flag is `NA`. In `onDestroy` it compares the starting state with `geofenceEnabled` and writes `BACK`, `GEOFENCE_ENABLED` or `GEOFENCE_DISABLED`, then `YES`/`NO` for alerts, then the truncated elapsed seconds. The update and setup trackers are created lazily inside a `synchronized` block on their class.

The problem is that several names it uses have moved or been renamed. The end-state and duration defaults are keyed through `CommonEventKey` and the NA default through `CommonEventValue`, both from `geofenceevents`. `onDestroy` already uses `GeofenceTrackingKey.END_STATE`, so today the default and the final write probably go under different key objects. I'll put everything on `GeofenceTrackingKey`, with `END_STATE` and `DURATION`, and on the geofence value enum `GeofenceValue`, which has `BACK`, `GEOFENCE_ENABLED`, `GEOFENCE_DISABLED`, `YES`, `NO` and `NA`. Then the seed and the final write share one key set. I still need to check that the duration write in `onDestroy` uses the same `DURATION` key, or the "0" default would sit alongside the real value.

On the tracker, the starting-state field is now `enabled` and the start call is `markTimestamp()`. That matches the rename I can see elsewhere, where `HomeAddressEvent` went from `startTimer()` to `markTimestamp()`. The singletons expose `mInstance` instead of `instance` on both `GeofenceUpdateTracker` and `GeofenceSetupTracker`. I'll keep the lazy creation under the class lock exactly as it is. It already gives concurrent callers one instance, and moving it into a getter belongs to those classes, not this fragment. The title call moves from `ScreenTitles.setTitle` to `Preconditions.setTitle` with the same arguments. The odd home for that method is unclear to me, but it is where the helper lives now. The local `Fragment` from `GeofenceMapFragment.newInstance` becomes `BaseLocationFragment`. That is probably that factory's return type now, and I should confirm `updateDetailPane` accepts it.

Some things must stay put. The radius conversion is 1609.34 meters per mile with `Math.round`, so 804.67 m becomes 1 and 3218.68 m becomes 2. Duration uses integer-division truncation. `isResumed` is still set before `updateUi`. The setup tracker's `GeofenceToggleKey.Enabled` tagging keeps `BooleanValue`. There is one edge case. If `onDestroy` runs without the session block ever seeding the tracker, then `enabled` holds whatever the shared singleton last had, the same as today. I'm not changing that here.

Once every usage is replaced, the `GeofenceActionValue` import may be unused, so I'll check it. The other old imports go away. Other call sites that use the old tracker names or `CommonEventKey` probably need the same treatment. The `DiyThermostatEvent` and `LocationDetailsFragment` moves suggest a wider rename, so I'll search the project.

A test should check the tag map after a session. With the state unchanged, the end state is `BACK`. Turning it on gives `GEOFENCE_ENABLED`, and turning it off gives `GEOFENCE_DISABLED`. Alerts give `YES`/`NO`. Before destroy, the seeded values are "0" and `NA`. Start and end radius should be equal at start, using the rounding examples above. A second test should confirm that repeated calls to `setGeofenceEnabled` reuse one `GeofenceSetupTracker.mInstance`.